The GUI tests leave the app running when a test ends. The screens' polling tasks keep going and share AsyncTask's single serial executor with whatever test runs next, so later tests can be blocked or disturbed by leftovers. Each test should fully close the app it started, so that every test begins clean.

Today the GUI test helper launches MainActivity through AppHost.launch(), takes the activity from the returned controller, and throws the controller away. stop() only clears the static mainContext field in MainContext by reflection. The activity is never paused, stopped or destroyed, so whatever the screens scheduled keeps running. Their polling tasks sit on AsyncTask's one serial executor, which the next test in the same process also uses, so a following test's background work can queue behind stale polling or interact with it.

I will keep the ActivityController in a static field and return controller.get() as before. In stop(), I will first drive the controller through pause(), stop() and destroy(), then run the looper briefly (run(10)) so the teardown callbacks and task cancellations settle, and only then null out mainContext. Destroying the activity is better than clearing the executor from outside, because it goes through the app's own lifecycle, which is probably where the polling is cancelled. That still needs a check in the screens. stop() now assumes start() ran first, because the controller would otherwise be null. A good check runs two GUI tests back to back and confirms the second one's background calls finish promptly.